Two customer-activity lookups are unimplemented and throw UnsupportedOperationException when called. One finds the plant of the business unit that processes a product-list-per-customer line. The other finds the cut-off date that applies to a customer's product, which comes from the customer's activity for the product's group. Screens and contract logic that need these values fail outright. Both should return real answers, and they should report "nothing found" clearly. The plant lookups should return -1 when there is no match, not 0, because 0 is a real id. The cut-off date should be null when there is no match.

Right now getPlantIDForProcessingBUForPLPC and getCutOffDateForProduct both just throw. Next to them, getPlantIDForProcessingBUForCustomer already answers its question. It joins CUSTOMERACTIVITIES to BUSINESSUNIT on PROCESSBUSINESSUNIT_ID, takes MIN(BU.PLANT_ID) for the customer, and passes 0 to selectLong as the fallback. For the PLPC variant I can use the same query, filtered on PRODUCTLISTPERCUSTOMER_ID. MIN keeps the result to a single value even when several activity rows point at different business units. MIN over no rows gives NULL, and I'm assuming selectLong then returns the supplied default.

That default is my concern. A plant id of 0 looks like a real key, so I'm changing both plant lookups to fall back to -1L. The weighing-category invoice-BU lookup in the same area already uses -1 to mean "none". Any existing caller of getPlantIDForProcessingBUForCustomer that checks for 0 needs a look before I change its fallback.

getCutOffDateForProduct is declared as taking (customerId, packedPlantId). That second parameter name doesn't fit the job: the cut-off date depends on the product. I'm renaming it to productId. The lookup goes from PRODUCT to its PRODUCTGROUP to get that group's ACTIVITY_ID. Then it selects the customer's CUSTOMERACTIVITIES rows for that activity through the existing select helper, so I get full CustomerActivities objects and can read getCutOffDate(). Several rows could match, so I order by CUSTOMERACTIVITIES_ID and take the first, which keeps the result deterministic. If nothing matches, the method returns null. That covers a customer without that activity, and also a product whose group has no activity, because the subquery then gives NULL and the equality test matches nothing. The rename might affect callers that pass a plant id here, so I need to check them.

The test should reach this through ContractMgr. It should have a customer with two activities, only one of which is the product group's activity, each with its own cut-off date. The expected date is the one on the group's activity row, and that proves the join picks the right activity. A customer with no matching activity should give the empty result. The manager layer probably turns the date into milliseconds, with 0 meaning none.